The multicast receive listener gets the whole 1024-byte receive array instead of just the packet's bytes. Receivers can't tell how long a reply really was, so trailing zeros or leftover data show up. Listeners should get exactly the bytes the packet carried.

Today the receive loop hands packet.getData() to mListener.onReceived. That is the whole 1024-byte receive array, so anything past the packet length is zeros or bytes left from an earlier packet. The loop already builds a trimmed copy, buffer, of the packet's own bytes, but only uses it for the existing comment's "trimmed copy". I pass buffer to the listener and log buffer too, so the log line matches what the listener sees. Reusing this copy is simpler than having every receiver trim on its own with packet lengths it never gets.

Callers that relied on a fixed 1024-byte array now see shorter arrays. ServerScanner's Hisense branch reads two bytes at offset 79 for the TCP port, so it must skip responses shorter than 81 bytes, or a short reply goes out of bounds. Other listeners probably need the same check. A test should send a short packet and a packet of at least 81 bytes, then confirm that the received length equals the sent length and that the port decodes correctly, for example 0x1F 0x90 giving 8080.